In the history prescription list, tapping a row to expand or collapse its hidden detail section behaves erratically. After one row is opened, tapping a different row can collapse a section that is already hidden, so a second tap is needed. Each row should toggle its own details reliably with one tap.

Right now a single Boolean isShow belongs to the adapter and is shared by every row. The click listener on ll_Isshow checks isShow to decide whether to make ll_yincang visible, then flips the flag. Because one flag drives all rows, opening row A sets isShow to false. A tap on row B then takes the hide branch even though B's section is not showing, so B needs a second tap. Recycled views inherit the same confusion. The fix is to decide from the tapped row's own state, ll_yincang.getVisibility() != View.VISIBLE, so a hidden or gone section opens and a visible one closes.

I could keep a per-position map of expanded state instead, but reading the view directly is the smallest change. The per-row visibility set in convert probably still needs a look so recycled rows start collapsed. isShow keeps being flipped, so I'm updating its comment to say it no longer decides the branch. A test should open one row, tap another, and check that the second row expands on the first tap.